When "keys and passwords" sync is turned off, a full cloud sync cuts local hosts off from their credentials. SSH configs, Telnet configs and proxies come back from the server with no identity, and each one loses the username and password it was linked to. Syncing should keep those local links, and the identities, in place.

The SSH config merge currently sets the identity on the local config every time, using localIdOf on the identity adapter with the item's identity id. When identity sync is disabled, the server probably never gets the identity, so the item that comes back in the merge has no identity id. The local identity id is then probably overwritten with nothing, and the host silently loses its user and password. The same unconditional assignment exists in BulkMergeProxies and BulkMergeTelnetConfigs, so all three need the fix.

I am guarding the assignment with SyncServiceHelper.isIdentitySynced(). When identity sync is on, the server's value is authoritative and is applied exactly as before. When it is off, the field is not touched, so whatever the local model already holds stays. The proxy and startup snippet links still update without a guard, because they sync normally. A test should create an identity with a password, link it through an SSH config to a host, and run a full sync. It should then check three things: the server holds the sshconfig but no identity, the local config still points to the same identity id, and that identity still carries its password.